The ECG disease decoding loop in EcgDiseaseDecoder is hard to read. The variable holding the top two bits of each disease byte has a meaningless name, and the membership check copies the disease code table into a throwaway local before looping. The code should read clearly so later maintainers can follow how codes are built. Decoded results must not change at all.

The decoder walks eightDiseaseBytes and splits each byte into four two-bit fields. It masks with -64, 48, 12 and 3, shifts the upper three fields down, and builds head pieces from the byte index, a presence code and the field value. The top field is stored in a local named i2, which says nothing about what it holds. Later, to decide whether a decoded diseaseCode is known, the code assigns this.diseaseCodes to a local iArr inside the while loop and checks both the bound and each element through that alias. Neither choice does anything for behaviour; they only make the logic harder to follow.

I'll rename i2 to highBits, since it is the byte masked to its two high bits. I'll also drop the iArr alias so the loop reads this.diseaseCodes directly. I could rewrite the scan as a for loop with an early break, but I'm keeping the existing while(true) form and the isIn flag so the change stays a pure readability edit. Because the mask, shifts and arithmetic are untouched, output is identical. It fits the same kind of cleanup happening in the callback and handler classes. A test should feed known byte arrays, including ones with each field set, and assert the same disease list as before.